The multiple-photo detail screen, like the photo, video and poll detail screens, no longer lines up with the shared helpers it relies on. Its calls on the comment adapter, the comment-length state, the hide-counter timer, the label and action-menu setup in the base activity, and the intent factories of the main, general-feed and composer screens use names those helpers probably no longer offer. The module probably does not build. The screen needs to use the current names while behaving as before. Comments should page and reload the same way, the counter should still hide, and navigation should still work.

Right now the multiple-photo detail activity talks to several collaborators through names that look stale. The comment adapter is fed with setComments and emptied with clearComments. The comment-length holder is read with getCount and written with setCount. The image counter is hidden through TimerUtil.INSTANCE.scheduleDelayed. The base activity is asked for bindLabelBadges, showLabels and setActionMoreListener. MainActivity, GeneralFeedV2Activity and PostComposerV2Activity are reached through Companion.newIntent. The sibling detail screens use yet other spellings, such as addComments, getLength and setLength, and companion.createIntent. That mix suggests the shared APIs were renamed and the callers were left behind. The need is to bring every caller to one consistent set of names so the module builds again.

I want to keep the current structure and only switch each call to the name the helper offers today. I could add old-name shims to the helpers instead, but that would keep two spellings of every operation alive, and each screen has already drifted to its own variant. Having every detail screen call the same adapter methods (addItems, clear), the same state accessors (get, set), the same base-activity setup (showLabelBadge, setUpLabels, setUpActionMore) and the same factories (createIntent for MainActivity and GeneralFeedV2Activity, and for the composer) removes the drift at the source. GroupDetailV2Activity.Companion.newIntent stays as it is, and the other screens move UserProfileV2Activity to Companion.newIntent, so I can't apply "newIntent becomes createIntent" blindly. I have to check each factory against its own class.

The one place where meaning could move is the comment adapter. This screen called setComments while the video and poll screens called addComments, and all of them now go through addItems. Paging here runs off a cursor and a "more comments" control. After a comment is posted, the adapter is cleared and the cursor nulled so loading restarts from the first page. Appending is therefore the behaviour the flow expects. I still need to confirm that setComments was not replacing the list, because if it was, addItems would now stack a page on top of earlier ones. The clear-then-reload path should be unaffected either way.

The other renames should keep their behaviour, but each needs a quick check. The 8000 ms hide callback still null-checks tvImageCounter before calling setVisibility, so a view torn down in the meantime is still tolerated. The timer method's new name hints that it is tied to the view's lifetime, which is worth confirming. commentCharacterCounterClick still shows the toast only when the stored length is strictly below minCommentLength, and commentInputTextChanged is still the only writer. That only holds if get returns the same integer length that getCount did. In finish, the notification branch still builds the MainActivity parent intent and still tests the update-flag bits as before.

Besides this file, the photo, video and poll detail activities need the same treatment. The video screen also needs an explicit Uri type on its Observable.create so the emission type resolves. There are probably other callers of these helpers elsewhere, and I should search for the old names rather than assume these four screens are all of them.

A test should pin down a few things. The toast appears below the minimum length and not at it. A posted comment clears the list and the next load starts from the first page. Successive "more comments" pages append in the expected order, and an empty page hides the control. The counter disappears after its delay without crashing if the activity is gone. Finishing from a notification produces the MainActivity intent with the right flags. A successful build of the module is the first check.